The shared API module has reworked its public surface. The flow extension is now called `asFlow`, the posts service exposes `getLiveTabPosts` in place of `getLiveTabPosts2` with renamed parameters, and the response wrapper is handled differently. As a result, the community live repository, along with several sibling repositories, no longer builds. The data layer needs to compile against the current API module again. Live-tab loading, "load more" appending, the TV listing and paging should behave as they did before, so that screens depending on them keep working.

Right now the live repository imports `executeToFlow` and calls `postApi.getLiveTabPosts2` with `order` and, for TV, `fields` and `page`. When loading more, it builds the combined list with `response.copy(data = ...)`. None of these names exist in the API module any more.

Many call sites use `.executeToFlow()`, and the sibling media, purchase and community repositories need the same fix. So I'd rather alias the import (`asFlow as executeToFlow`) than rename every call. That keeps the edit to one line per file.

The service call becomes `getLiveTabPosts`:
- `order` maps to `sortType`, still fed from `tabSortState?.orderBy`.
- `fields` maps to `fieldSet`, still `"postsV1ForTv"`.
- The call has no `page` argument any more. That leaves `requestLiveTabPostForTv`'s `page` parameter unused, and its callers still need a look to confirm the TV list doesn't silently reload the same page.

The append path is the delicate part. `WResponse` probably no longer offers `copy`, so I assign `data` inside `also`. This changes the semantics: the incoming response object is mutated, not duplicated. The right-hand side reads `response.data` before the assignment happens, so the merged list is still the old posts followed by the new page. The `hasMore` guard is unchanged: without it the stored token is ignored and the response replaces `liveTabPosts`.

A test should pin three things:
- With `hasMore`, `liveModel.liveTabPosts.data` equals the previous posts plus the new page, in that order.
- Without `hasMore`, it equals the new page alone.
- The paging source forwards `after`, `year` and `sortType` unchanged.